Our logging helper is called through method names like `LogUtils.OooO0O0` and `LogUtils.OooO0Oo`. From the call site, nobody can tell what log level these use. Call sites across the app, including the WebSocket client's lifecycle callbacks, should use plainly named level methods (info, warning). That keeps logs readable and maintainable.

In `JWebSocketClient`, the constructor and the `onClose`, `onOpen` and `onMessage` callbacks all log through `LogUtils.OooO0O0`. The name says nothing about severity, so a reader has to open `LogUtils` to learn what it does. The same opaque call appears in many view models, fragments and utilities. `TelecomManager` uses a second one, `OooO0Oo`. My plan is to switch every caller to `LogUtils.i` for the first and `LogUtils.w` for the second, rather than wrapping or aliasing the old names. Keeping the old names would let the unreadable form spread again.

The messages themselves stay untouched. In particular, the constructor still logs only host plus path, so the token in the query string stays out of the log. I still need to confirm that `LogUtils` provides `i` and `w` with the same signature and level behaviour as the old methods. I also need to find every remaining caller project-wide so nothing is left referencing the old names. A build that compiles, plus a check that a sample `i` and `w` call emits at the expected levels, pins this down.